PrimingModel no longer compiles against the note model interfaces. GenericNoteLight now declares the note type and spiral title as methods rather than properties, so PrimingModel's overrides of those two members no longer match. PrimingModel needs to implement them in the form the interface expects so the project builds again.

PrimingModel is a data class that implements the note interface. It currently overrides noteType and spiralTitle as read-only properties whose getters call TODO. GenericNoteLight now declares both as functions, getNoteType(): Int and getSpiralTitle(): String, while the other members such as noteExternalId and notePatternId stay as vals. A property cannot override a function, so PrimingModel fails to compile. I am not changing the interface back to properties, because callers already use the function form: isFlashcard calls getNoteType(), and setTitleOnListFrom calls getSpiralTitle().

The fix is to turn just those two overrides into function overrides and keep the TODO bodies, so nothing changes at runtime. Calling either one on a PrimingModel still throws NotImplementedError. That matters for isFlashcard, which calls getNoteType() whenever spiralType is not 2. Other implementers of GenericNoteLight probably need the same change and still need a look. The main check is that the project compiles; a test that exercises these members on a PrimingModel would only confirm the TODO throws.